The toast code in the paint activity no longer builds. The animation curves helper it imports has moved out of the app package, and it no longer exposes a standard curve with an interpolator. The toast fade animations should compile again and keep the shared easing.

Right now this file imports AnimationCurves from app.anim. Two places ask for AnimationCurves.standard.interpolator(): the 2000 ms toast animator and the 250 ms hidden-toast animator. The helper now sits in the anim package, and it offers the interpolator through a single getInterpolator() accessor, so the import and both calls have to follow it. Other files are being brought in line with relocated or reshaped helpers in the same way, for example layer loading now called on the activity. This file is one part of that.

I could build a local interpolator, but routing both fades through the shared accessor keeps them on the same curve as the rest of the app. One thing I can't confirm here is whether getInterpolator() returns exactly the curve that standard used to give. That needs a look in the anim package, because a different curve would change how the toasts feel. The durations and listener cancel handling stay as they are. A test should check that both animators get a non-null interpolator and still clear toastAnimator on cancel.